The map legend panel no longer builds against the current framework and game code. The scroll list's nested Mode and FillStrategy are referenced in a form Java source does not accept. Several calls go to framework, radar and text methods whose names or signatures have since changed, and the Texts type is used without being imported. The panel should compile again and look and behave as before: the same rows in the same order, the same colors and tints, the same sizes, and the scrollbar only in editor mode. Right now this file blocks the whole build.

Today the constructor builds a vertical ScrollList that fills from the top, with a 340-wide view offset by 5 inside 350-wide content. It sets fixed 350 by 39 item slots, turns inertia off, and in editor mode attaches a scrollbar and makes the list non-draggable. It reads the player, friendly, enemy and unknown colors from layout bones. It then adds sixteen rows: three color rows, a spacer, four radar icon rows, another spacer, a header, and six sector-type rows. Each sector row is made 35 units shorter and laid out again. Finally it advances the list 100 times so it opens already settled.

None of that logic is wrong. The file fails because the code around it has moved on. The imports and constructor arguments use ScrollList$Mode and ScrollList$FillStrategy. The `$` form is not valid in source, so these become ScrollList.Mode and ScrollList.FillStrategy. The rows use Texts.Font.Basic, but only Font is imported, so Texts needs its own import. Engine is gone as an entry point. Animations are now fetched through Game.audio.getAnimation, which the dialog popup code already uses, so I follow that for mapColorBox and the six sector animations. Numbered strings come from texts.numberToText rather than getString. The re-layout after shrinking itemHeight is now layoutContent instead of refresh.

The scroll and radar APIs changed shape. Item size now lives on the list's layout, so I call getLayout().setItemSize with the same 350 by 39. setInertiaEnabled now takes only the flag. Because inertia is switched off here, dropping the 0.95 decay argument should not change behaviour, but I still want to check where the framework keeps that factor now. On the scrollbar, setScale becomes setLengthRatio and setPosition becomes setOffset, keeping the same 0.96 ratio and the same +4/−2 nudge from getOffsetX and getOffsetY. SectorRadar's icons are now called shipAnim, labelAnim, stationAnim and markerAnim. labelAnim going on the fleet row is the least obvious of these, so I need to confirm in SectorRadar that it really is the fleet icon and not a text label.

I am keeping every call a direct rename rather than adding a compatibility layer such as an Engine shim or old-name delegates in ScrollList. The other call sites, like the dialog popup, are being moved to the new names in the same pass. Keeping both vocabularies would only leave two ways to do the same thing.

There are a few things to watch. The objective row must keep SectorRadar.specialColor as tint2 and not the shared white. The spacer rows use the no-argument constructor and must stay empty. layoutContent has to run after itemHeight is reduced, or the sector icons will sit at the default height. The header row passes a null animation, and that has to stay tolerated. Missing color bones should still fail the way they did. The remaining files that use the old names need the same sweep, and that probably includes other ScrollList users and anything still calling Engine.assets.

A test should build the panel and check that the list holds sixteen items in the expected order. It should check that the objective row carries the special color, and that the six sector rows are 35 units shorter than the default. It should run once in editor mode, where a scrollbar is present and the list is not draggable, and once outside it, where there is no scrollbar and the list can be dragged. A compile of the module is itself the main check.